The countdown timer dialog can crash or misbehave when the user leaves the screen or the app goes to the background before the countdown ends. It then tries to dismiss itself after its state is saved, or keeps running after the dialog is gone. The countdown should stop with the dialog, and closing it at the end should never crash.

Right now TimerDialog starts its countdown with GlobalScope.launch. That coroutine is not tied to the fragment, so it keeps running after the dialog is destroyed. At the end it starts a second GlobalScope coroutine on Dispatchers.Main that calls dismiss() and then onFinish(). If the host has already saved its state, dismiss() can throw. If the fragment is gone, the call touches a dead dialog and still fires the callback. I'll move the countdown onto the fragment's lifecycleScope so it is cancelled when the fragment is destroyed.

The final dismiss step should be a child launch inside that same scope rather than another GlobalScope, so cancellation reaches it too. I'll switch to dismissAllowingStateLoss() so a countdown that finishes while paused does not crash. One thing to check is whether lifecycleScope or viewLifecycleOwner fits this BaseDialogFragment better. A test should confirm that destroying the dialog mid-countdown stops it and does not call onFinish, and that finishing after onSaveInstanceState does not throw. SnackDialog's delayed dismiss needs the same isAdded and state-loss handling.